In the list screen's scroll handling, the field that stores how many rows are currently visible is named `mLastPosition`. That suggests a position, not a count. A comment in the idle-scroll code has to warn readers of this, which shows how easily the name is misread. The field should get a name that says what it holds, with no change to which items get queued for loading after scrolling stops.

Right now `onScroll` stores `firstVisibleItem` in `mFirstPosition` and `visibleItemCount` in `mLastPosition`. When the state returns to `SCROLL_STATE_IDLE`, `onScrollStateChanged` loops from `mFirstPosition` up to, but not including, `mFirstPosition + mLastPosition`. It calls `mCustomListAdapter.add(i)` for each index. The arithmetic is correct because the field is really a count. The name just contradicts that, and a reader who believes it could change the loop to run to `mLastPosition` itself. I'll rename the field to `mVisibleCount`. I prefer that to storing a true last position and rewriting the loop bound, because a rename carries no risk of an off-by-one.

The declaration, the assignment in `onScroll` and the loop bound must all change together. The existing comment above the declaration already says it tracks the first position and the visible count, so it can stay. I'll cut the warning in the loop comment but keep its example: first 5 and count 4 load items 5 through 8. The initial value stays -1, so with both fields at -1 the loop still runs zero times. A test should check that after a scroll reporting first 5 and count 4 followed by idle, exactly indices 5 to 8 reach the adapter.